MainActivity's crash-reporting API still types its callback as LuckyCarActivity.CrashListener: the errorCallback field, getErrorCallback(), and the initCrashHandler overloads that take no directory, a File, or a String. LuckyCarActivity's own side already speaks of a crash callback (getCrashCallback()), and the "Listener" name sits oddly next to the app's real click listeners. Callers should pass a LuckyCarActivity.CrashCallback everywhere crash handling is set up, so the two screens share one name for the same hook and callers need only one type.

Today MainActivity stores the caller's hook in the static errorCallback field and exposes it through getErrorCallback(). It accepts the hook through three initCrashHandler overloads: the instance one that passes an empty log dir, the File one that passes the absolute path, and the String one that normalises the directory. Every one of these is typed as LuckyCarActivity.CrashListener. The crash handler later reads the hook back and calls onCrash(crashInfo, throwable) on it. LuckyCarActivity's accessor is named getCrashCallback(), so the type name is the odd one out. "Listener" also clashes with the View.OnClickListener classes nearby.

I'll retype the field, the getter and all three overloads to LuckyCarActivity.CrashCallback. The method body and the onCrash signature stay as they are. I'd rather move everything to one name than keep CrashListener as an alias extending CrashCallback. An alias would leave two names for one hook. MainActivity's signatures would still show the old one, and the handler would have to accept both. The nested type in LuckyCarActivity probably gets the new name in the same step. Every other place that implements or passes CrashListener still needs a look so it compiles against CrashCallback. That includes anonymous implementations handed to initCrashHandler.

Behaviour should not move. The blank-logDir rule stays in the String overload. So does the single trailing separator, which turns "/x/logs" into "/x/logs/". A test should confirm three things. The hook registered through each overload comes back from getErrorCallback(). An uncaught exception still reaches onCrash with the crash text and the throwable. A blank log dir still leaves no custom directory set.